The upload logic for screen-time records is hard to read. The one-day threshold appears as the raw number 86400000 in two places, with a comment explaining what it means. The method that groups a day's rows and reports them has a name that says nothing about its job. The maps that hold per-screen durations and open visits have generic names like `stringLongHashMap` and `hashMap`. I want the code to say what it does on its own, so the next person can check the batching rules quickly. The upload and aggregation behaviour must stay exactly as it is.

Today `run()` in `UpMsg` takes the oldest `ActLifeBean`. If that row ended at least 86400000 ms before now, it queries every row whose `endTime` is strictly less than the first row's `endTime` plus 86400000, hands that list to `companyBean`, removes the rows and recurses. `companyBean` sums `endTime - startTime` per screen name into `stringLongHashMap`, reports each total truncated to whole seconds, then adds the per-screen values into a lifetime total. None of this is wrong. The problem is that the magic number needs a comment to decode, and the names hide intent.

For the threshold I use `TimeConstants.DAY` from the blankj utilcode library instead of defining my own constant. The project already calls `Utils.getApp()` in the lifecycle callback, which is probably the same library, so no new dependency should be needed. I still need to confirm that `DAY` is 86400000 in the version the project uses. I also need to check its type. If it is an int, adding it to the long `endTime` widens to long, so the sum cannot overflow and the `>=` and `less` comparisons keep their meaning. Once the constant carries the meaning, the comment can drop the number and keep only the rule: start uploading once the oldest row is a day old.

For naming, `companyBean` becomes `reportBatch` and the map becomes `durationByName`, which is what it holds. In `LifeCallBack` the map of resumed-but-not-paused activities becomes `openVisits`, and the local `value` becomes `visit`. `reportBatch` is private and the UpMsg map is a local variable. Still, I should search the project for any other references to `companyBean` and to the `LifeCallBack` field `hashMap`, which has package-level access, before renaming them.

The rest stays as it is: the strict `less` bound, the `>=` start condition, the per-name summing, the seconds truncation and the recursion. Tests should pin that behaviour down before and after the renames. A row ending exactly one day ago must trigger an upload. A row ending exactly one day after the first row must fall outside the batch. Rows with the same name must be summed. Reported values must match the existing seconds arithmetic.